When the system kills the process and restarts the download service in sticky mode, it calls onStartCommand with no intent. There is then no URL to fetch, so nothing useful can happen. The service should stop cleanly in this case and not try to start a download.

Right now onStartCommand goes straight to starting a background thread, with no check on the intent. After a sticky restart the intent is null, so the download work starts with no URL to fetch. It probably fails, and the service may stay alive with nothing to do. My fix is to check for a null intent at the very top, call stopSelf() and return START_NOT_STICKY, so the system does not keep bringing the service back. I could guard the null deeper, inside the thread's work, but nothing useful can happen without an intent, so it is better not to spawn the thread at all.

While I'm in this code, the method that queries the download status never closes its cursor, so I'll close it. The test builds the service with Robolectric, calls onStartCommand with a null intent, START_FLAG_RETRY and a start id, then asserts that the shadow reports the service as stopped by itself.